The new-job alert screen writes chat/order state into the session on its own. When a driver accepts or rejects a job, it stores the order id for the chat channel and sets a job-accepted flag. That state should come from one consistent place, not be pre-set by this alert screen.

Right now both the accept and reject handlers in NewJobAlertActivity call sessionMgr.setOrderIdChannel with newBookingData.getOrderid() before the status API call. Rejecting a job still overwrites the stored chat channel order id, which looks wrong. On accept, the success callback also calls sessionMgr.setIsJobAccepted(true) alongside setJobAcceptedTime. We are reworking how chat ties to an order: the Chat model is losing its orderid field and getter. The alert screen shouldn't be the thing that decides which order the chat channel belongs to.

I'll drop the setOrderIdChannel calls from both handlers and the setIsJobAccepted call from the accept callback. The UpdateOrderStatus calls with "7" and "8" stay, and so do setJobAcceptedTime and finish(). Other places probably still read getOrderIdChannel or isJobAccepted, so I need to check them and make sure they get their value from somewhere else. A test should confirm that rejecting a job leaves the channel order id untouched, and that accepting still records the accepted time and closes the screen.